The ffmpeg jobs test class generates media fixtures (a sine-wave AAC file, a few JPEG frames, a concat list) in a working directory during setup, but never removes them. Each run leaves clutter on disk. The directory and its generated files should be cleaned up once the test class finishes.

Right now the @BeforeClass setup in FfmpegJobsTest runs ffmpeg to create music.aac and p001.jpg through p003.jpg, and writes list.txt into dir. Nothing removes them afterward, so the directory and every fixture outlive the run. The tests themselves probably also write ffmpeg outputs into that same directory, and those stay behind too.

I'll add a static @AfterClass method that walks dir.listFiles(), deletes each entry, then deletes dir. A class-level hook fits the class-level setup, and a per-test @After would wipe fixtures the other tests still need. A flat loop is enough as long as everything inside dir is a plain file. If a test creates a subdirectory, that delete fails quietly and dir stays. That is worth a look, and it may call for a recursive delete. listFiles() returns null if dir is missing, so setup must have created it. The import for AfterClass is needed. A useful check is that dir no longer exists after the class runs.